The playing-queue adapter doesn't line up with the standard RecyclerView adapter contract. Its overrides, null checks, Glide handle and notify call use short, unclear names, and its constructor takes a fragment-specific click listener type. The fragment and view holders around it now talk to it through the ordinary RecyclerView, Glide and Kotlin APIs, so the adapter must expose the same surface or it won't fit with them. I want the adapter rewritten against those standard APIs, with a plain view click listener and the same behaviour: row types, binding, partial payload updates and the focus border.

Today the adapter overrides methods named a, c, f, g and h and signals changes with d(). It holds its Glide handle as an unclear p41 type built through com.bumptech.glide.a.c(context).f(context). It reaches the row view through viewHolder.c and guards its arguments with la0.f and la0.e. Read against what each one does, a is the item count, c the view type, f the full bind, g the payload bind, h the view-holder factory and d a full data-set refresh. The fragment now calls notifyItemRangeChanged(0, itemCount, payload) on the adapter and reads itemCount. FocusableViewHolder now extends ViewHolderBase with an itemView. So the adapter has to present the real getItemCount, getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder and notifyDataSetChanged names. Otherwise the two sides stop meeting.

I'll map each override to its standard name and type the holders as ViewHolderBase. onCreateViewHolder gets a ViewGroup parent, which is what RecyclerView hands in. The self-calls change to match: the full bind looks up getItemViewType(i), and the payload bind falls back to onBindViewHolder(viewHolder, i). Pair access becomes getSecond() and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same messages. The Glide handle becomes a RequestManager from Glide.with(context). I considered keeping the wrapper-style Glide entry point, but every other caller is moving to the plain API, so a second path isn't worth it.

The constructor's click listener becomes View.OnClickListener. The adapter only ever passes it to view.setOnClickListener, so nothing needs the fragment-specific type. The matching import goes away, and the fragment's call site needs a look to make sure it still passes something assignable. The song-row holder is built with CancelCheck instead of PlayingItemCheck, because CancelCheck now implements PlayingSongViewHolder.AnimationGate, which the holder constructor expects. The focus placeholder comes from ScreenUtils.getFocusDrawable. I still need to confirm it returns the same border drawable that UiResources.getFocusBorder did, so focused rows look unchanged.

Thumbnail loading moves to ImageLoader.load(glideRequests, song.thumbnail, songHolder.thumbnail). The RoundedCornersTransformation local in both bind branches was assigned and never used, so it can go along with its import. Whether load applies the same corner rounding that loadThumbnail did still needs a look in ImageLoader. Otherwise the thumbnails could quietly lose their rounding.

On edge cases, the payload path used to test MediaUtils.isEmptyCollection(list), which probably also tolerated null. But checkNotNullParameter on the payloads runs first, so a plain list.isEmpty() covers everything that can reach it. The cast from rawHolder to ViewHolderBase becomes redundant once the parameter is typed that way. It's harmless, so I'll leave it. getItemViewType still throws when viewTypes is stale, and getItemCount still sums getItems() and songs. setSongs must keep rebuilding viewTypes and positionPairs before it signals the refresh, and it must keep signalling after both tables are replaced. Branches 100 and 101/102 still index different lists through the pair's second element. That distinction must survive the rename.

A test should pin down several things. getItemCount equals the size of the view-type table after setSongs. getItemViewType returns 100, 101 and 102 in the expected order. An empty payload list triggers a full bind that sets the row's tag, position and type. A PlaybackStatePayload sent through notifyItemRangeChanged from 0 to itemCount updates only the old and new playing rows. Type 101 inflates the header holder and the others inflate the song layout, each wired to the supplied click listener.